Adapters and activities across the app call setVisibility with raw numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. I want these calls to say what they mean, with the on-screen behaviour left exactly as it is.

In DalteNixGridAdapter's getView, both nameText and avatarIcon are shown or hidden by passing 8 or 0 to setVisibility. An empty book code, or a book the EllaReaderApi doesn't report as downloaded for downloadType, hides nameText. The avatar icon shows only when getIs_buy equals "1". The logic is fine. It is just hard to read, because 0 and 8 need a mental lookup, and in other files comments even spell out "0 is VISIBLE, 8 is GONE" to make up for it.

I'll replace each literal with the framework constant of equal value: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where UnitAdapter uses it. I won't fold the duplicated GONE branches into one condition, because that would change structure in what should be a purely mechanical pass. Since the constants are the same ints, behaviour can't change. The other adapters and activities need the same swap so the codebase stays consistent. The existing visibility tests, or a quick look at the grid, should behave exactly as before.